Several request validations in the MSP work order checks crash instead of rejecting bad input cleanly. Sending "account": null or "site": null fails with a class cast error rather than the intended 4001 "setting to null is restricted" message. A site whose account cannot be found, even after the deleted-site lookup, crashes instead of returning the 20001 account/site error. Missing mail context, an unknown catalog flag for a template, or an update without a template also cause null-pointer failures. Callers should get the documented validation errors, or a normal pass, instead of internal server errors.

The current code in MSPWorkOrderValidationUtil assumes values that can be absent. In the account/site check, siteAccId is looked up from the site. If that is null, it falls back to AccountUtil.getAccountForDeletedSite. That fallback can also return null, and the next line calls siteAccId.equals(newAccountID), which throws. A site with no resolvable account does not match the given account, so the right outcome is the existing 20001 "account.site.invalid" error. I will test for null first and fall into that same branch, so the message and error code stay the same.

In handleRequesterAccountMismatch, the mail-specific path calls woTrans.getIsFromMail() on a WorkOrderTransientObject that some callers probably pass as null, for example when the request is not built from mail. A missing transient object means the request did not come from mail. So I will add a null check before that call: when woTrans is null, the mail branch is skipped and control goes on to the mismatch handling that follows, which the doc comment says fails with 20004. I am not changing that later handling.

In the account/template validation, ServiceCatalogUtil.isCatalogTemplate returns a Boolean. When the template id is null or unknown, it can probably return null, and later uses of isCatalogTemplate likely unbox it. I will convert it once, at the point of assignment, into a primitive boolean using Boolean.TRUE.equals. That way an unknown result counts as "not a catalog template". I don't want to add null checks at each later use. In the same method, the update exemption compares the new template id with the old one by calling getTemplateID().equals(...) on the new bean. That fails when the update carries no template. I will use java.util.Objects.equals instead, so two null template ids count as the same pair, and a null compared with a non-null id counts as a change and still reaches the 20003 error.

The null-restriction method, restrictSettingSiteIDorAccountIDToNull, casts newBean.get("account") and newBean.get("site") straight to JSONObject. JSONObject.NULL is not a JSONObject instance, so an explicit JSON null fails with a ClassCastException at the cast. The `JSONObject.NULL.equals(...)` check that follows the cast is never reached for that case, so the intended 4001 error is never returned. The local variables do not need to be JSONObject, because they are only null-checked. I will type them as Object, which lets both Java null and JSONObject.NULL reach the existing check. Non-null objects pass as before.

I am deliberately not reworking the surrounding logic. The lookups, the error codes and the messages stay the same, and each fix is a local guard at the point that fails. I still need to check whether other subclasses or callers of WorkOrderValidationUtil use the same unguarded patterns. That is worth a look, but it is outside this file.

Tests should cover these cases:
- A site whose account lookup and deleted-site lookup both return null, which should give 20001 on "site".
- A requester/account mismatch with a null transient object, which should not throw a NullPointerException.
- isCatalogTemplate returning null, which should be treated as a non-catalog template.
- An update where both beans have a null template id and the account is unchanged but unavailable, which should pass.
- An update where the new template id is null and the old one is set, which should get 20003.
- Payloads with "account": null and "site": null, which should each get 4001 on the right field.